The shared view model is called MessagingViewModel, but it drives far more than chat: account deletion, profile saving, post reloads, reports, communities and sharing. Its class name and its repository property should reflect that wider role, and every caller should keep compiling.

AccountDeletionCoroutine takes a MessagingViewModel. The KDoc names that class as the runner, and invoke() reads viewModel.repository into campusRepository before branching on kind. Its work is account deletion, session refresh and notification state, none of which is messaging. That makes the type name misleading. Many other callers have the same mismatch: SaveProfileCoroutine, ReloadPostCoroutine, ReportSubmitTask, CommunityMembershipAction, ShareImageLoader and several helpers in app.ui.

I rename the type to AppViewModel and the property to repo. I'm doing a straight rename rather than adding a typealias or a deprecated forwarding property, so no old name stays around to drift. In this file that means changing the constructor parameter type, the KDoc link and the one property read. The when branches stay as they are. Every import of app.chat.MessagingViewModel also has to change, and so does the TabKind.People reference in SaveProfileCoroutine, which becomes MediaKind.People. Other uses probably exist, so I'll search the project for any remaining old names. A clean build is the main check. An existing per-kind dispatch test should still pass unchanged.